When an applet page finishes loading, its URL and query are sent to the page script through wzp.jsLoad. If the page name contains an apostrophe, such as tom's.html, the script built from them is broken and the page never receives its path. Any URL or query text should reach the script intact.

In onPageFinished the code builds a JavaScript object literal with String.format, putting the URL (or an empty string when it equals baserUrl) and the query inside single quotes with no escaping. It then appends wzp.jsLoad(...) to nativeJs and runs it with evaluateJavascript. A single quote in the URL ends the string literal early, so the script is malformed. A backslash or a line break in either value would also break it, and the same is probably true of the query. Hand-escaping single quotes is not enough. I want both values emitted as proper string literals, so I pass each through JSONObject.quote. It produces a double-quoted, escaped literal that JavaScript accepts. The format drops its own quotes around the two placeholders.

The query may be null. String.valueOf turns it into the text "null", which matches what the old %s formatting produced. A test in AppletTest calls onPageFinished with a URL ending in tom's.html. It checks that the evaluated script ends with the quoted path followed by query:"null" and the closing call.